When the DNI folder handler records a completion or "do not qualify" reason, two things go wrong. It throws a NullPointerException when the parent DNQ element is missing. Each reason entry also comes out without its reference element. Both should produce a well-formed reason and no crash.

Right now the handler looks up an existing Completion element by calling getElementsByTagName on dnqTag straight away. Later, in the branch that builds a new completion, it calls dnqTag.appendChild. If dnqTag is null, which probably happens when the document has no DNQ section yet, both calls throw. I'll guard the lookup so that a null dnqTag simply means no existing Completion tag. I'll also skip attaching the new completion when there is no parent. I'm not creating a DNQ element here. That would mean guessing where it belongs in the document, and whether to add one is a separate decision.

The second problem is in how each reason is built. refTag is created and given its text, args[0] or "0", but it is never appended to reasonTag, so the Ref value disappears. The Explanation element goes on after it, so refTag should be appended first to keep the order. Tests should cover two cases. A null dnqTag should cause no exception. A reason entry should contain a Ref holding args[0], or "0" when no argument is given, followed by its Explanation.